In the custom floor-range filter of the pop-up menu, the validation method that reads the minimum and maximum floor inputs keeps its values in variables named for area, apparently left over from the area filter. Anyone reading or changing the floor checks has to work out that "area" really means floor, which invites mistakes in code already full of near-identical branches. The floor logic should read as floor logic. The companion pop-up view has the same leftover naming and should be tidied alongside. What the filter accepts, rejects and reports to the listener must not change.

The method `isEmpty2` takes the two floor inputs, trims their text, and branches on which of them are blank. If both are blank, both results become "空". If both are filled, it rejects a lone "-" or any text containing "+" with the toast "输入错误". Otherwise it parses both with `Integer.valueOf`. A pair of 0 and 0 is accepted as entered. A reversed pair raises the order toast and requests focus. Then a range check follows. When only one side is filled, that side is bounded by -20 and 200, the other side becomes "空", and an out-of-range value shows "楼层范围为:0-200". On success it writes "楼层自定义," followed by the two values into `allName` at index 0 and calls `mOnSelectListener.getValue` if a listener is set.

Nothing here is broken in behaviour. The need is readability. Every string local is named `areaMin`, `areaMax`, `areaMinStr` or `areaMaxStr`, even though the method handles floors, as the parameter names, toasts and output prefix show. The naming was probably copied from an area filter. With four branches that look almost the same, a wrong name makes it easy to patch the wrong filter or to assume an area rule applies here.

I will rename the raw strings to `floorMinStr`/`floorMaxStr` and the results to `floorMin`/`floorMax`, touching nothing else. The two views invite a shared helper, but their bounds and messages differ. This one uses -20 and 200 in the single-sided checks; the other uses -9 and 99 and a different order message. Merging them would mean parameterising bounds, messages and focus handling, and that is a behavioural refactor with real risk. I also considered `floorFrom`/`floorTo`, which the other view uses for its results. Here `floorMin`/`floorMax` pair cleanly with the `*Str` names, and the pattern matches what the other view gets for its string locals.

The edge cases stay exactly as they are, and I need to keep it that way. Blank inputs give "空". A lone "-" and anything containing "+" are rejected before parsing. The 0/0 pair bypasses the order and range checks. A reversed pair reports the order problem first. Every rejection returns before the listener is called. I will not reorder conditions, touch the toast texts, or change the field `et_floor_min` that the order branch focuses, even though a parameter exists alongside it. Whatever that reference does now, a rename should not quietly alter it. The renamed results still feed the same `allName.set(0, ...)` concatenation.

The other pop-up view gets the matching rename of its `areaMinStr`/`areaMaxStr` locals in its floor handler. Its `floorFrom`/`floorTo` results stay untouched. After both edits I still need to search these classes for any other "area" identifiers or comments in floor code paths. Since these are method locals, no callers outside the method should be affected, but a compile confirms nothing else referred to them.

A test should show the emitted value is unchanged for representative inputs. Both blank should give "楼层自定义,空,空". A single valid minimum should give that value followed by "空", and a single valid maximum should mirror it. Both 0 should pass through as entered. It should also check that the "-" case, the "+" case, a reversed pair and out-of-range single values do not call the listener and leave `allName` unchanged. The same cases, with that view's own bounds, are worth running against the companion view.